In UndoAction.apply, and the matching RedoAction.apply, the result flag is called `b`. That name does not say what the flag means. It should say whether a history step was actually taken, so the blocked-tool branches, the observer notification and the return value are easy to follow. Behaviour must not change.

Right now apply starts a boolean `b` at true. It sets `b` to false when the active tool is CanvasTransformTool or TextTool, or when it is FloodFill and a fill is running. Otherwise it takes the result of ToolInterface.undoStep(). It notifies the history observer only when that call returns true, and then returns `b`. The logic is fine, but a single-letter name hides the fact that the return value means "a step was undone". The comment about notifying the observer only on a real undo reads awkwardly next to `if(b)`. I'll rename the flag to `stepped`. That word fits both undo and redo, so RedoAction, which has the same structure around redoStep(), gets the same name and the two stay parallel.

This is a pure rename. The tool checks, the order of the branches, the observer call and the returned value all stay the same. The duplicated "Undo" log is a separate issue and I'll leave it alone. Existing tests should still pass: a blocked tool gives false with no notification, and a successful undo gives true and notifies once.